Loading more records by pulling up on the saved-records list is unreliable. The new page of records is added to the list's data from a background thread while the RecyclerView may be reading that same data on the main thread. This can leave the list inconsistent with its adapter, and it can crash or show stale rows, especially when the user scrolls during a load. Appending a page should be as dependable as the first load: the new records should appear at the end of the list with no races. The code comments should describe where the data is actually changed.

Today the pull-up handler starts a worker thread, and that thread calls queryRecord with the page number. On success, postJsonRecord parses the response, checks that code is "200" and msg is "success", decodes each record the same way init does, and adds a RecordItem to mData. It does all of this on the worker thread. Afterwards a Handler on the main looper posts a Runnable that calls myAdapter.notifyDataSetChanged and finishLoadMore(1000), and per the header comment it also advances loadPage. The problem is that mData is the list the adapter reads from on the main thread. Growing it from another thread, with no ordering against layout or scroll, means RecyclerView can see a size that does not match what it was last told, or can read a partly updated list.

The smallest fix is to move the mutation onto the main thread. I'll wrap the decode-and-append loop in runOnUiThread inside postJsonRecord. I could make mData a synchronized list instead, but that does nothing for the adapter's rule that changes and notifications happen together on the UI thread. I could also return the parsed list and append it inside the existing Handler post, but that means reshaping how postJsonRecord and its caller pass data. Keeping the change inside postJsonRecord leaves the caller alone. The failure branch already posts its toast to the main thread, so this matches how the method handles the UI.

Ordering is the subtle part. From a worker thread, runOnUiThread enqueues on the main looper just as Handler(Looper.getMainLooper()).post does, and that queue runs in FIFO order. The append therefore runs before the refresh, as long as postJsonRecord runs before the caller posts its refresh Runnable. The comments suggest it does, but I still need to confirm that in the handler body. The local list is assigned once, so the lambda can capture it. Parsing each record now happens on the main thread too. For a single page that should probably be cheap, but it is worth keeping in mind. I'll also update the class header comment, the comment next to notifyDataSetChanged, and the comment in postJsonRecord so they say that the append happens on the main thread through that earlier post.

A test should check that after a successful page load, the new records sit at the end of mData in response order, and that every mutation of mData happens on the main looper. It should also check that the adapter's item count matches mData by the time notifyDataSetChanged runs. Repeated pull-ups while scrolling should no longer produce inconsistency errors. The failure path should still show its toast and leave mData unchanged.